The two DownloadTheme constructors name their boolean parameter `ApplyTheme`, with a capital letter. That reads like a type or class name. It clashes with Java naming conventions and with the rest of the class, where the other parameters are lower camel case (`context`, `theme`, `date`). The parameter should follow the usual lower camel case style so the constructors read consistently. Behaviour must not change.

Both constructors take a boolean named `ApplyTheme` and AND it with the IS_PLUS_INSTALLED preference, which defaults to false, to set `apply`. One constructor then calls showDialogWithDate and the other calls showDialogWithoutDate. The upper-case initial is the only oddity. Every other parameter is lower camel case, and a capitalised name invites confusion with a type. I'll rename it to `applyTheme` in both signatures and in the single expression in each body that reads it.

In Java a parameter name is not part of the signature, so callers passing positional arguments are unaffected. No other file needs to change. I am deliberately leaving the local `is_plus_installed` alone, even though its snake case is inconsistent too. Renaming it would widen a purely cosmetic change, and I'd rather handle it separately if at all. The doc comments describe the parameter only in prose, so they need no edit. There is nothing new for a test to pin down. Compiling is enough, and any existing coverage of `apply` being true only when both the request and the preference are true should still pass unchanged.